The entry view handed out by entry iteration is tied to one map class, while the iterator that creates it works against another. The two need to agree on one compact map type. The goal is for entry iteration, value reads and writes through an entry, and re-finding a key after the map shifts to all work against the same map. They should also keep working once the map has switched to a delegate map.

Right now MapEntryView extends BaseMapEntry and holds an IndexedHashMap. It reads keyArray at construction. Before each access it checks whether its cached index is stale: that is when the index is -1, is at or beyond size(), or the slot now holds a different key. If it is stale, it looks the key up again through indexOfKey. getValue and setValue go to delegateMap() when that returns non-null and ignore the arrays. Meanwhile ArrayMapIterator builds `new MapEntryView(this.source, i)` from its own map type. So the entry view and its only visible caller don't line up.

I'll move the view onto CompactMap and AbstractMapEntry, the same types the iterator now uses. Along the way I'll switch to that class's names: NOT_FOUND for the sentinel, indexOf for key lookup, delegateOrNull for the delegate. Bridging the old class with a wrapper would just keep two map types alive. The stale-index test, the lookup fallback and the delegate-first branches stay exactly as they are. indexOf must still return -1 for a removed key, because the stale check treats -1 as stale. The unused `absent` local is harmless. Other users of the old class names and of AbstractMapEntry's constructor still need checking.

Tests should pin down several things. An entry obtained during iteration reads and updates its value. It relocates its key after earlier entries are removed. It routes through the delegate once one exists. Removal through the iterator must still not trip ConcurrentModificationException.